The document query screen crashes when the hospital list comes back empty. It should open normally with no hospital preselected, and the query buttons should do nothing until a hospital has been chosen. Tapping one should not fail on a missing hospital.

When the hospital list response arrives, the handler replaces a null list with an empty ArrayList. It then unconditionally calls hospitals.get(0) to pick the default and writes its yymc into hospitalNameText. With an empty list that call throws, so the screen never reaches loadingSucceed(). The fix is to take the first entry only when the list is non-empty. The hospital name label then stays as it was, and loading still finishes.

Once that is done, hospital can be null afterward. The query actions in onClick, such as check_report_tv, read fields from it. I'd rather not add a null check to every branch. Instead I'll put one guard right after the hospital_name_ll branch, so picking a hospital still works and every other click returns early while hospital is null. A test should feed an empty list and then a null list. It should check that loading succeeds, that no crash occurs, and that a query tap does nothing while the hospital picker still opens.